When picking an assignment category, filtering the list and then tapping a row can leave a category chosen earlier (one now hidden by the filter) still checked. Two categories then end up selected. Selection should always be single-choice across the whole category list, whatever the current filter.

In both click handlers of SelectAssignmentCategoryFragment, I reset every item's isChecked before toggling the tapped row at position in searchResult. The reset loop only walks searchResult. When the user has filtered, searchResult is a narrower view, so any category checked earlier and filtered out keeps isChecked = true. The comment says clearing every row makes selection single-choice, but that only holds when the filter is empty. My cause is that searchResult probably holds the same item objects as categoryList. That is inferred, so I need to confirm how searchResult is built.

The fix is to clear categoryList, the full set, in both handlers. If the objects are shared, this also clears the visible rows. The bounds guard and the toggle stay on searchResult, because position refers to the filtered adapter. A test should check one category, filter so it is hidden, tap another, clear the filter, and assert that exactly one item is checked.